The method `StackTraceFile.loadAll` is hard to read. It folds assignments into conditions and expressions, such as assigning `files` inside the null check and chaining the `file`/`fileName` assignments into one `lastIndexOf` call. I'd like it rewritten in plain step-by-step form so it is easier to review and maintain, with behaviour left exactly as it is.

Today `loadAll` lists the `.stsh` files in `dir` through `StshFileFilter`. If `listFiles` returns null, the result is an empty list. For each file it computes the base name by cutting at the last ".stsh", opens a reader, builds a `StackTraceFile`, and closes the readers in a finally block. The logic is fine, but the embedded assignments hide the order of operations. I'll declare each local where it is first assigned: `files`, then `file`, `fileName` and `extensionIndex`. I'll test `files != null` on its own line and pass the new entry straight to `list.add`. Nothing else changes. The same pattern is being cleaned up in sibling classes like `ProcessRunner` and `TitledSeparatorLabel`, so this fits that effort.

The edge cases must keep their current behaviour. An unreadable directory still gives an empty list. A name without ".stsh" still makes `substring` throw, because `lastIndexOf` returns -1. An IOException still propagates and aborts the whole load, and the readers are still closed. A test should check that a directory with a few `.stsh` files yields entries with the right base names, and that a non-directory yields an empty list.